The app config object exposes overlapping accessors for the same values: login app id and area id, admin id and ad type, login-from, header and QD header, and more. Each caller picks a different name for one value. I want callers moved onto one consistent set of accessors. The goal is that the login SDK and other consumers read the same configured values, so the aliases can be dropped.

Today the three third-party login handlers in LoginPresenter call YwLoginSdk.login with the host activity, a provider number (1, 3 or 2), AppConfig.getInstance().getLoginAppId() and getLoginAreaId(). The code comment says the app id and area id come from AppConfig. Elsewhere the same login SDK is started with getQdAdminId() and getQdAdType(). LoginHelper sends getLoginFrom() as "loginfrom". These look like different names for one app id and area id, though that is an inference I still need to confirm in AppConfig. Keeping several getters invites drift. One could be changed while another keeps a stale value.

I am moving every caller to the canonical getAppId() and getAreaId() rather than making the old getters delegate. Delegation would keep the duplication alive. The other consumers need the same treatment: getSignKey, getOsVersion, getChannelId, getQDInfo, getVersionCode, isDebugMode and getScreenWidth. After that, the old accessors can come out of AppConfig. Before removing them, I need to check that each pair really returns the same value. getActivityType to getChannelName and isTestVersion to isDebugMode are the least obvious. A test should assert that all three login paths pass the same app and area ids that startLoginWithDefaults receives.